The frame screens track their state in a `phase` field, and HotspotTouchFrameScreen compares it against the bare numbers 10 and 1000. A comment explains that 10 means the main interaction and 1000 means paused. Other states already have names, such as the show-text phase, so these two stand out. Readers have to remember what the numbers mean, and a typo would silently break pause or input handling. The play and pause states should be referred to by name in this screen and its sibling frame screens, with no change to how any screen behaves.

In HotspotTouchFrameScreen, `phase` drives almost everything. The `update` method only advances the TOUCH_TYPE_2 animation when phase is 10. `updateTutorial` counts `showTutorialTime` only when phase is 10. `draw` shows the rotor, hotspots and tutorial at 10, and the pause overlay at 1000. `onBackPressed` jumps to 1000. The touch handlers switch between 10 and 1000 through the back, continue and menu buttons. The meaning of the two numbers is recorded only in a single comment at the top of `update`. Meanwhile `draw` already uses a named constant, `PHASE_SHOW_TEXT`, right next to the literals. That mix is the problem. Nothing is broken today, but the code is harder to read than it needs to be.

I'll use named constants, `PHASE_PLAY` and `PHASE_PAUSE`, defined with the other phase names, probably in AbstractFrameScreen next to `PHASE_SHOW_TEXT` and `PHASE_AFTER_SHAKE`, though I still need to check where those live. That is better than a per-class constant or an enum. The field is a plain int shared through the base class. FrameScreen, LeftRightTouchFrameScreen and this screen all use the same values, and switching to an enum would touch every phase comparison, including base-class code like `updateFading` that I haven't audited. The constants must keep the exact values 10 and 1000. Any code I don't convert, in the base class or elsewhere, may still compare against the raw numbers, so this stays a pure renaming. Once the names carry the meaning, the explanatory comment in `update` can go.

One oddity stays untouched on purpose: `phase == PHASE_SHOW_TEXT && phase != 1000` in `draw`. The second clause is redundant, since the first already rules out pause. I'll only swap in `PHASE_PAUSE` there, so the change stays mechanical and easy to review. Cleaning up that condition can be a separate step. The touch-up handler has a similar subtlety. When the back button is released during play, it sets pause and returns early. That early return keeps the pause block below from immediately flipping the phase back to play, and it must survive unchanged.

The same replacement has to happen in LeftRightTouchFrameScreen and in FrameScreen. FrameScreen also assigns a bare 20 when a TXT frame is tapped or a tap stands in for a shake, so it needs a fade-out name as well, and its class Javadoc should describe the phases by name. I'll search the project for any remaining `phase` comparisons against 10, 20 or 1000 so no literal is left behind.

Behaviour shouldn't change, so a test should pin down the transitions. A back press during play leads to pause. Continue or back while paused returns to play. Menu while paused goes to screen 3. The tutorial timer advances only during play. The test should also assert that the constants equal 10 and 1000, so nothing that still compares raw numbers breaks.